The YouTube player service decides what to do from an int in its "MSG" extra, but it switches on bare numbers 0 to 6, and the senders pass the same bare numbers. Nothing ties a number to its meaning except comments and log text. That log text is already wrong in one place: code 6 un-fullscreens the player but logs as "PlayerMsg.SEEK". The commands should have named codes that the sender and the service share, so each one is readable, and its log line should say what actually runs.

Today onStartCommand reads MSG and switches on literals: 0 init, 1 play, 2 play or pause, 3 pause, 4 stop, 5 seek, 6 setUnFullScreen. The log strings already use names like "PlayerMsg.PLAY". The case 6 branch was probably copied from the seek case, because it logs "PlayerMsg.SEEK". On the sending side, PlayerManager calls startService with 0 through 4 and builds the seek intent by hand with the keys "MSG" and "PROGRESS". The command set works only because both ends agree on numbers and key strings that nobody has written down in one place.

I'll route every case through the constants in AppConstant.PlayerMsg and fix the case 6 log to name YOUTUBE_UN_FULL_SCREEN. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 0 to 6, because any intent already in flight or any other sender still carries the old numbers. I'm keeping ints rather than switching to an enum. The code travels in an Intent extra, and an enum would need serializing for no real gain. PlayerManager should use the same constants, and its seek intent should use YoutubePlayerService.ARG_MSG and ARG_PROGRESS. I still need to confirm that those constants equal "MSG" and "PROGRESS", or the service reads -1 and seeks to the start. The EventManager event codes get the same treatment, and other senders probably need a look too.

A test should check that each PlayerMsg value keeps its old number and reaches the matching branch. It should also check that code 6 calls setUnFullScreen and that a seek intent from PlayerManager reaches the service with its progress intact.